In the order-waiting-for-confirmation screen, the goods list adapter names each row's item `order`, even though it is a goods entry. That misleads readers into thinking it is order data. Give it a name that matches what it holds, with no change in behaviour. Similar misleading parameter and local names elsewhere get the same cleanup.

In OrderWaitConfirmActivity, the goods adapter's convert callback takes an OrderDetails.DataEntity.GoodsjsonEntity but calls the parameter `order`. It then reads the name, packing name, weight, volume and piece count from it into the row views, adding the "公斤", "方" and "件" suffixes. Inside a screen that deals mostly with order details, `order` invites confusion with the real order object. I'm renaming the parameter to `goods` because it describes one goods entry. That keeps it distinct from the surrounding order fields and is shorter than spelling out the entity type.

This is a pure rename inside the anonymous CommonAdapter. Every getter call, view id and unit suffix stays exactly as it is, so the rows render the same text. The same pass renames other vague names elsewhere: `gj` becomes `firstGoods`, `s` becomes `response` in the onSuccess callbacks, and `mView`/`rootView` become `contentView`/`anchor` in the call popup code. There is no new behaviour to test. A build plus a quick look at a goods row confirms the text, such as "12.5公斤", is unchanged.